The Bluetooth top-up test for the ST card does not reflect what a real user goes through. It never answers the load steps the flow calls, and it never grants the permissions the Bluetooth screen asks for before it scans. It also stops at a tip on the writing screen instead of checking where the user actually ends up. The test should walk the real path: the user allows the permissions, the paid top-up is written, and the success screen shows the new balance of ¥150.00 and the ¥50.00 amount paid. Otherwise the test can pass or fail for reasons that have nothing to do with real behaviour.

Today overBluetoothTheBalanceIsReadAndAPaidTopUpWrittenToTheCardInTheObu sets up only depositApply and depositFinish on the fake api. It places a Wanji-style OBU in scan reach and goes from balance query through top-up to ETCActivationActivity. There it waits until tvTips contains "150.00" and checks that tvBleStatus reads "充值成功". Two inputs the real flow depends on are missing. The load-step answers are not registered, although the neighbouring tests probably get them from answerLoadSteps(). No runtime permissions are granted either, although the Bluetooth screen asks for them before scanning. The no-OBU test above already grants ACCESS_FINE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN and WRITE_EXTERNAL_STORAGE on the shadow application, so this test is the odd one out.

I'll call answerLoadSteps() first and grant the same four permissions before the scan result is added. I'll also give both permission grants the same short comment, so a reader knows the user is allowing them. I could have pulled the grant into a helper, but two call sites don't justify that yet. Keeping the grants inline matches the style of the neighbouring test.

The end of the test should pin down what the user finally sees, not an intermediate tip string that may change. So I'll wait until the writing activity is finishing, take the next activity as RechargeSuccessActivity, and assert tvBalance "¥150.00" and tvAmount "¥50.00". The card's balance should still end at 15000. I'm assuming the writing screen hands off to RechargeSuccessActivity once the write succeeds. I still need to check that this holds in the activity and that the success screen formats amounts with the ¥ prefix. If waitUntil on isFinishing never returns, that probably means the handoff isn't reached and the flow itself needs a look. No production code changes with this.